The single-album detail screen mixes up two album ids. Once an album loads, the screen replaces the id it was launched with by the id the server reports, so anything that later relies on the launch id gets a different value. Comments should open for the loaded album. The launch id should stay as given. The screen also needs to keep building against the renamed library APIs: the dialog class, the view inflater, the pull-refresh listener setter and the album permission flags. The favourite and unfavourite links should go to the album portal endpoint, as the sibling detail screen does.

Today `refreshViews` does nothing until the adapter holds an album. After that it writes `album.albumId` over `albumnId` and `album.albumType` over `albumnType`. `albumnId` starts out as the launch value, and the comment in `onCreate` says the loader gets its id and type from it before the first refresh. The comment button then checks `albumnId > 0` and opens `AlbumnCommentsActivity` with it. The image viewer is also started with `albumnId`. So one field means "what I was opened with" before the first load and "what the server says" after it.

That is risky because the two can differ. The sibling `CosAlbumnDetailActivity` says outright that its model only gets the link id and learns the album's own id from the response. If this screen can also be opened with an id that is not the album's own id, overwriting it quietly changes what every later reader of `albumnId` sees. I add a separate `currentAlbumnId` field. `refreshViews` stores the loaded album's id there and leaves `albumnId` alone. The type I still replace, since nothing here suggests a launch type that differs from the loaded one. I also rewrite the doc comment so it says what is now kept where.

The comment button is the place that clearly needs the server's id, because comments belong to the real album. It switches to `currentAlbumnId` for both the guard and the argument. One behaviour changes here. Before the first load `currentAlbumnId` is 0, so tapping comments does nothing until data arrives. Today it would have opened comments with the launch id. I think that is better than opening comments for a possibly wrong id. `ImageViewerActivity.start` keeps receiving `albumnId`, the launch id. Whether the viewer's image operations want the launch id or the album's own id still needs a look at `ImageOperationTask`. I leave it as it is for now.

The rest is keeping up with library renames that the other detail screen and the adapter also take on. `CommonDialog` becomes `CustomAlertDialog` in `showDeleteDialog`. `LayoutInflaterHelper` becomes `ViewInflater` from the `lib.view` package for the footer. `setRefreshListener` becomes `setOnRefreshListener`. The permissions object now exposes `canUpload` and `canDelete` in place of `isOwner` and `canDeleteImage`, matching `AlbumnDetailAdapter`. The viewer's fourth parameter is still named `isOwner` and gates the cover button together with `canSetCover`. Passing `canUpload` is the closest flag available, and I should confirm that owners are the ones who can upload. The star and unstar tags move to the album portal host, the same one the sibling screen uses. The query stays the same, still carrying `aid` and `albumnType`.

I considered keeping the single field and reading `adapter.getAlbumn().albumId` directly in the click handler. But `refreshViews` already acts as the one place where loaded state is copied out, and a field avoids null-checking the adapter on every tap. Renaming the launch field instead would have touched more lines for no gain.

A test should open the screen with a launch id that differs from the `albumId` in the response. After the load it should check three things: comments open with the response's id, `albumnId` still holds the launch value, and the image viewer receives the launch value. It should also check that tapping comments before any load does nothing, that a pull refresh after a load leaves the launch id untouched, and that the favourite tag toggles between the star and unstar operations according to `stared`.